The codebase depends on placeholder JSON and UI types under com.example that do not belong to any real library: a loader, date-format and exclusion annotations, and a Realm. The JSON handling should run on standard Jackson and Gson (and the Eclipse databinding Realm) so the project builds and behaves predictably.

In JsonParameters the code imports com.example.JsonObject and com.example.JsonFileLoader, and it turns the JSON into a map with new JsonFileLoader().readValue(json, Map.class). On IOException it logs an error and keeps the empty HashMap. These com.example types probably do not resolve to any real dependency. Their method name readValue and the annotations (JsonDateFormat, JsonExcluded) closely match Jackson's ObjectMapper, JsonFormat and JsonIgnore, and JsonObject matches Gson's. The least invasive fix is to swap the imports and keep the call sites as they are, except that toJson becomes writeValueAsString.

Jackson's ObjectMapper.readValue(..., Map.class) throws a subclass of IOException, so the existing catch, the error log and the empty-map fallback stay valid. The same swap has to happen elsewhere. LicenseInfoControllerImpl and OtxScreenExecutionHandler need ObjectMapper, and there toJson becomes writeValueAsString. ExecutionResult needs JsonFormat and JsonIgnore, and the screen code needs the Eclipse Realm. The build probably needs the Jackson and Gson dependencies. A test should feed valid JSON through and check that a populated map comes back, then feed malformed JSON and check that the empty-map fallback still holds.